The button-content lambdas in the actions file, such as KEEP_LOGIN_BUTTON, SEND_BUTTON, LOGOUT_BUTTON and CANCEL_BUTTON, declare their receiver as `c0.r0_2`. The name says nothing, so a reader cannot tell these are row-scoped button bodies. It also clashes with the same file's item lambdas, which already use `LazyItemScope`. Other UI code has the same problem with other unclear scope names. I want these lambdas and their related classes to use the real Compose layout scope types, with the project still compiling and every button showing exactly as it does today.

Right now every button body in this file is typed as `r0_2.(n_2, Int) -> Unit`, with `r0_2` imported from `c0`. The bodies themselves don't use the receiver. Each one checks the changed mask with `(changed and 17) != 16 || !composer.C()` and then emits its label through `H3_2.b`, with a long run of default arguments. ADD_POSITION_BUTTON also emits an icon ahead of the label. The receiver only decides where these values can be passed: a button's content slot that hands its content a row scope. The list-item lambdas in the same file already read `LazyItemScope.(n_2, Int) -> Unit` from the `androidx.compose.foundation.lazy` import. That means the file mixes a readable Compose scope with an unclear one.

I read `c0.r0_2` as the row scope that Compose gives button content. This rests on the code around it rather than on anything the name states. The values are all buttons, and a comment in ADD_POSITION_BUTTON says the icon and label "share the button row". Related classes like SendButtonContent describe their content as "the send button row". So I plan to type the receivers as `androidx.compose.foundation.layout.RowScope` and replace the `c0.r0_2` import with it. That is a type-level rename only. The composer checks, the label strings and the `H3_2.b` argument lists stay the same.

One option the code hints at is to keep `r0_2` and add a comment next to each declaration. I don't like that, because the item lambdas already show the better pattern of naming the real scope. A typealias would also work, but it adds a second name for the same thing. Using `RowScope` directly keeps the declarations readable, matches the `LazyItemScope` lambdas in the same file, and lets the IDE connect these lambdas to Compose's own row-scoped APIs.

The risk is consistency across files. The type has to match everywhere it appears, or the code won't compile or will fail at runtime. Several classes implement the same function shape with `c0.r0_2` as the first parameter: SendButtonContent, AttachmentNameLabel, and ConversationListLambda's kind-0 branch. ActionButtonContent8 goes further and casts `p1 as c0.r0_2` in each of its branches before calling `labelContent` or `iconLabelContent`. Its own comment warns that a wrong scope type throws ClassCastException. So every cast and every `Function3<...>` signature has to move to `RowScope` together.

Going through these also turns up neighbouring unclear scopes. ColumnBlockCard takes `c0.x_2`, which I'll make `ColumnScope`. ManagedRouteContent2 takes `c0.j0_2`, which its comments treat as padding, so it becomes `PaddingValues`. PrintDocumentItem2 and the other branches of ConversationListLambda take `androidx.compose.foundation.lazy.a_2`, which becomes `LazyItemScope`. Wherever the button constants are passed into a button's content parameter, the parameter type probably needs a look as well, so that a `RowScope` lambda is accepted without a cast. I also need to search for any remaining use of `r0_2` so nothing is still typed against the old name.

For verification, the main check is that the module compiles with no leftover `c0.r0_2`, `c0.x_2`, `c0.j0_2` or `lazy.a_2` references. Beyond that, a UI test should render one plain-label button, such as CANCEL_BUTTON showing "Zrušit", and one icon-plus-label button. It should check that the text appears and that nothing throws. It should also drive ActionButtonContent8 through a real button, with both a `labelContent` index and an `iconLabelContent` index. That confirms the `RowScope` cast holds against the scope Compose actually passes at runtime. Those casts are where a mismatch would still get past the compiler.